The car talk screen still builds against the old menu and translation-item classes and their old field names, while the other talk screens already use the shared menu and model packages. It also still uses the old names on the share entity, the chat DAO and the speech-config response. As a result it no longer matches the shared types and breaks the build. I want it on the same shared classes and names as its sibling screens, with no change in what it does. The save flow's listener code, which lives outside the activity, also needs to reach the activity state it works on.

Right now the activity imports MenuSheet and TranslationItem from the app.menu and app.model packages. It reads and writes TranslationItem through audioUrl, originalText and translatedText. The sibling screens already use the shared menu and model packages, and the earphone screen sets content, translation, audioPath and direction on TranslationItem. So I switch the two imports and rename each field access: audioUrl becomes audioPath, originalText becomes content, and translatedText becomes translation. The direction field is already used here, so it needs nothing.

A few other names have moved the same way. The share entity now takes description where it used to take content, as in the conversation and earphone screens. The chat DAO call that stores a finished record's JSON payload becomes saveTranslationMsg, and the payload is built exactly as before. The speech-config response exposes the region as location, and that value still feeds serviceRegion. I still need to check that the response's other fields (proxyUser, proxyPwd, proxyPort, confidence, gainFactor, minConfidence) keep their names in the shared response type, because I am not touching those reads.

The rename must not disturb the marker convention in the audio queue. prompt3Task and prompt1Task enqueue items whose path is "3" or "1". playNextPrompt treats any one-character value as a marker, plays the localized raw prompt for "1" and "3", and drops any other single character. removeHeadAndContinue only treats values longer than two characters as files to delete. All of this keys off the same field, so once it is called audioPath the markers still land in the place playNextPrompt and removeHeadAndContinue read from. I keep the local variable name audioUrl in those methods and in the callback parameters, because they hold plain strings and renaming them adds noise.

The display code swaps the two texts by direction. For direction 0 the source pane gets the translation and the target pane gets the content. For the other direction it is the reverse, and when items are already queued the new text is appended after a space. I map originalText to content and translatedText to translation one for one, so that mapping stays exactly as it is. The same applies in the result handler: an empty content or translation on a final item still schedules clearTextTask after 2000 ms. The from-language comparison still picks direction 2 or 0.

The save flow is the other half. The conversation screen now hands its save button a separate listener class rather than an inline anonymous one, and the car screen's save logic probably moves out the same way. That code and the runnables it posts need the back and right images, the middle text, the saving, save-success, delete and language layouts, the two languages, the DAO, the pending items, and the background Future. I add package-level static accessors on the activity for those, plus a setter for the Future. I do not widen the fields themselves, which keeps their visibility unchanged. The setter returns the value it stores so it can be used inline. The listener class and the save-button wiring still need a look to make sure every field they use is covered.

A test should check four things. The "1" and "3" markers still play their prompts and are never passed to deleteFile, while a real path longer than two characters is deleted when its item leaves the queue. Direction 0 still shows the translation in the source pane. The stored record payload is unchanged and goes through the renamed DAO method. The region from the config response ends up in serviceRegion.